In ShopHomeAdapter, the list of parent categories is named `foodDatas`, both as the field and as the constructor parameter. That name is misleading, because each entry is a category that carries its own subcategory grid. The name should say that the list holds categories, so readers don't assume it holds food items. Behaviour must stay exactly the same.

Right now ShopHomeAdapter keeps a List<CategoryBean.DataBean> called foodDatas. getCount returns 0 when the list is null and its size otherwise. getItem returns foodDatas.get(position). getView takes the entry at position, sets its getParentCateName on the blank TextView, and gives its getSonCategoryList to a ShopHomeItemAdapter for the nested grid. The items are categories, so foodDatas misdescribes them. It is also a leftover name that several sibling adapters share. I'm renaming the field and the constructor parameter to categories, which matches the local variable `category` already used in getView.

This is a pure rename. The null guard in getCount, the inflate of item_home, and the merId pass-through all stay as they are. The constructor signature keeps the same types, so callers don't change, since Java ignores parameter names. The sibling adapters ShopHomeItemAdapter and HomeItemAdapter get the matching rename to subcategories, so the parent/child naming reads consistently. No new test is needed. Existing behaviour, such as a null list giving a count of 0, should simply still hold, and the build compiling is the main check.